The message repository currently gets its DAO from an accessor on the shared database object, on every call. The message module is moving to a DAO built straight from the database, the same way the new send-image-history DAO is used. The repository should read, save and delete messages through such a DAO, with its public methods behaving exactly as before.

Today `MessageRepository` reaches through `database.messageDao` in each of its five data methods: `getMessages(publicKey)` returns a paging `DataSource.Factory`, the two `insertMessage` overloads call `save`, `deleteMessage` calls `delete`, and `getMessage(id)` returns a nullable `Message`. I want these methods to stop relying on that accessor. The likely reason is that the database is being reworked along with the message module, so I need to check whether `messageDao` on `Database` stays or goes. I will build one `MessageDao_Impl` from the injected `database`, keep it in a private val, and send every call to it. Injecting the DAO through the constructor would also work, but it would change the Dagger wiring. This way the constructor and all callers stay the same. I still need to confirm that the `MessageDao_Impl` constructor accepts our `Database`, presumably as a `RoomDatabase`.

One point to keep in mind: `database` is a `var`, and the DAO captures it when the repository is created. `runInTransaction` still uses `database` directly, so both have to point at the same instance. A test should check that each method reaches the DAO with the same arguments. It should also check that `getMessage` returns null for an unknown id, that saving a list stores every item, and that deleting by public key removes only that conversation's rows.